Launching view-model coroutines is spelled inconsistently across the codebase. The scope lookup goes by several names: getViewModelScope, getScope, scopeOf, a, and a ViewModelScopes class. The launcher goes by CoroutineBuilders, CoroutineImpl2, CoroutineLaunch, CoroutineLaunchers, start and c. This makes call sites hard to read and search. Every view-model launch should use one consistent scope accessor and launcher name, with unchanged behaviour.

In the reproduction action callable, each branch that kicks off work already goes through CoroutineLauncher.launch$default. The branches are the breeding sync with "pregnant" or "not_pregnant" and the herd reload guarded by the loadingFlag check. The scope, though, comes from ViewModelScopeKt.getViewModelScope, while other files spell the same lookup viewModelScope, scopeOf, getScope, a, or go through ViewModelScopes. The launch calls vary the same way. The rest of the project is converging on ViewModelScopeKt.viewModelScope plus CoroutineLauncher.launch, so this file should use that accessor. Nothing else here needs to change.

I keep launch$default here rather than switching to plain launch. It is already the launcher class the others are moving to, and I only touch the scope accessor. The arguments stay exactly as they are: the null context, the task instance and the trailing 3. So the tasks still run in the view model's scope and outlive the callback. The loadingFlag guard and cases 2 and the default stay as they are. I still need to confirm that ViewModelScopeKt.viewModelScope exists and returns the same scope the old accessor did. Any leftover callers of the old names need a check too. A test should check that cases 0, 1 and 3 still launch their task on the view model's scope, and that case 3 launches nothing while loadingFlag is true.